Several view and dialog classes pass raw integers such as -2, -1, 17, 0 and 8 to layout, gravity and visibility calls. They rely on comments to explain what the numbers mean. Readers have to decode them by hand, and they are easy to get wrong. These calls should use the named Android constants, with no change in behaviour.

In RewardClassTaskIntroductionDialog.initWindow, the window gets a 280 dp width and a height of -2, and its gravity is set to 17. Comments explain that -2 is WRAP_CONTENT and that 17 is Gravity.CENTER, which combines CENTER_HORIZONTAL (1) and CENTER_VERTICAL (16). I want to pass WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER directly, which means importing Gravity and WindowManager. The comment that only decodes the gravity number can go. I keep a shortened width/height comment.

This is the same sweep as the other classes. RewardClockInClassTaskDialog replaces 0 and 8 with View.VISIBLE and View.GONE, including the values passed to VdsAgent.onSetViewVisibility. Header and ExamProgressPopItemView replace -1 and -2 in their layout params. Each constant has exactly the value it replaces, so the compiled behaviour is identical. The change only needs a build and a quick visual check that the dialog still shows centred at the same width. No new test is meaningful beyond that.